On the search-in-places screen, the primary filter button should open the full-screen places filter, with its apply and cancel buttons, rather than the bottom sheet. Today that dialog cannot be wired in cleanly from the screen, and the layout it inflates probably does not match its binding.

Right now PlacesFilterFullscreenDialog takes its apply and cancel callbacks as DismissLambda and inflates R.layout.places_filter_fullscreen. Both kinds of button on the screen (0 and 1) open PlacesFilterBottomSheet. I want kind 0 to build the full-screen dialog from inside SearchInPlacesClickListener. The simplest way is to pass inline lambdas that return Unit.INSTANCE, and one of them also clears fragment.dialogFragment. Taking Function0 accepts those lambdas directly, so I don't need another DismissLambda variant. The fields the constructor assigns probably need the same type, and Function0 needs importing. The binding, PlacesFilterFullscreenBinding, is built for fragment_places_filters_v3: a header, applyButton, cancelButton and four radio buttons. So the dialog should inflate that layout.

The behaviour differs from the sheet. A checked radio button only records selectedFilter (CheckedChangeHandler2, case 2). Apply passes that filter to filterChangeListener and then runs onApplyCallback. Close and cancel just dismiss. I still need to check where onCancelCallback actually runs, so that dialogFragment really is cleared on every way out. Tests should pin down three things: apply delivers the last checked filter, cancel leaves the view model's filter unchanged, and kind 1 still opens the sheet.